The JS-backed video comment sheet no longer builds. Its code still uses the old view names from its layout binding and old names for the app and wap tokens in the settings manager. The anonymous-reply callback reaches into the sheet through names the sheet does not expose: `postId`, `commentCount`, `numberText` and `jsReplyListener`. I need the sheet and its callback to agree with the current layout and settings and with each other. The sheet should behave as before: loading, back and close buttons, full-screen video, the retry on failure, and the "N条评论" count updating after a reply.

`JsCommentListView` drives everything through its view binding. It calls `loadingView` for the spinner and the failed state, `imvBack` and `imvClose` for the header buttons, and `tvCommentNum` for the count text. `webviewContainer` hosts the web view and `fullscreenContainer` holds the custom full-screen video view. `rootJsCommentList` gets the rounded white background. Those names probably no longer match the layout. The binding now offers `loadingViewJsCommentList`, `ivBackJsCommentList`, `ivCloseJsCommentList`, `tvNumJsCommentList`, `webLayout` and `frameFullVideo`, and the root has no id of its own. I'll confirm that against the layout XML before renaming. The sibling `VideoCommentListView` is moving to the same suffix style, with names like `loadingViewCommentList` and `tvNumCommentList`, so this naming is the direction the project is taking.

The second break is in `refreshSettings`. It reads `third_App_Token` and `wap_Token` from `SettingManager`, and those accessors should now be `thirdAppToken` and `wapToken2`. The `wapToken2` name is odd. It is unclear why it carries the suffix, so I'll check that it really is the wap token and not some other value. An empty token triggers a settings refresh before the page loads, and reading the wrong field would skip that refresh without any error.

The third break is the coupling with `CheckAnonymousCallback`. It needs the fragment manager, the reply view, the thread id, the count, the binding and the reply listener from the sheet. In the sheet those are `mFragmentManager`, `replyView`, `tid2`, `count`, `binding` and `mJsReplyListener`, and all of them are private. The callback asks for `postId`, `commentCount`, `binding.numberText` and `jsReplyListener`, which don't exist. I could add properties under the callback's names that delegate to the sheet's fields. That would leave two names for every piece of state, and the comment sheet is already cluttered enough. I'll drop `private` on those six members and point the callback at the real names instead. `VideoCommentAdapter` shows what happens when aliases pile up: it has four getters that all return the same entity. The cost of my approach is a wider surface on the fragment, and I accept it for a class that only the reply flow touches.

The code paths that depend on correct wiring need care. `onShowCustomView` and `onHideCustomView` have to swap the same two containers in opposite directions. If I rename one side and not the other, the web view stays hidden after leaving full screen. The two `shouldInterceptRequest` overloads, one for X5 and one for the system web view, both post to the web container. They must keep doing so, so that the cookie sync for the BBS domain still runs. The failed-state branch sets its retry listener on the loading view through `view.binding`, so the binding needs to be reachable from that code. The existing `loadingView?.postDelayed` safe call and the `binding.webLayout != null` check in `onDestroyView` can stay as they are. The null check is effectively always true on a non-null binding, but removing it is out of scope here.

Beyond this file, the layout, `CheckAnonymousCallback` and probably `SettingManager` all have to move together. Any other callers of the old binding names or token accessors also still need a search. The first thing I'll test is that the module compiles.

After that, a manual or instrumented check should confirm a few behaviours. The back arrow is hidden when the web view can't go back and visible when it can. The close button dismisses the sheet. Entering and leaving full-screen video restores the web container. A forced failure shows code 9999 with a working retry. Posting a reply turns a count of 3 into "4条评论" and fires the reply listener.